The earphone storage list state keys its filter on the headset device type, so the filter can only describe a physical headset side such as LEFT. The list filter should be a filter concept in its own right, defaulting to showing left-only recordings. The default state, resets and filter events should all use it consistently, and the list behaviour should be unchanged.

Today EarphoneListState holds a HeadsetDevice as its filter. Its no-argument constructor defaults to HeadsetDevice.LEFT with an empty list, and the static of factory takes a HeadsetDevice. The coroutines that load live and call recordings take the same device type. So do the reload and show-records coroutines, the continuation, the SetFilter event, and StateReducer kind 7, which resets to LEFT with no items. Using the device enum as a list filter ties filtering to device identity. I want a dedicated filter type, MelraNexFilter, whose LEFT_ONLY value replaces LEFT as the default.

I swap the type across the whole path rather than adding a mapping layer next to the old enum. A mapping would leave two parallel notions of "which side" in the state code. The null checks and parameter names stay as they are; the constructor parameter is still called headsetDevice, which is untidy but harmless. SetFilter's doc says filters compare by identity, so the new type probably needs to keep that property, which still needs a look. Tests should pin down three things: the default state is LEFT_ONLY with an empty list, reducer kind 7 yields the same, and other reductions keep the current filter.